Setting a timestamp on an ELF file does not work: every ELF file reaching SetTimestamp_ELF fails with a "Not implemented" CodeSignException. ELF binaries should get their timestamp set the way the other supported formats do, so signing ELF files works end to end.

Right now SetTimestamp_ELF only throws CodeSignException("Not implemented"), so any ELF input that needs a timestamp aborts signing. I plan to delegate to a dedicated ELF timestamp helper that works on m_bBinaryBuf and sets lTimestamp. That keeps the section and header handling in its own class instead of growing SignFile. The helper still has to be written, and a parallel SignFile elsewhere in the project gets the same change.

The ELF work leans on the name-comparison routine. When bSame holds and the counters line up, it currently returns true as long as iStartB+iCntrB is within B. It never checks that the byte there in B is a zero. So a name in B that runs on past A, such as a longer section name sharing A's prefix, wrongly matches. I'll also require B[iStartB+iCntrB] == 0. Tests should cover an exact match, a longer name that shares A as a prefix (must fail), and a name ending right at the buffer boundary.